The composer class that composable lambdas cast to still has the unclear name q_2. Anyone reading the skip checks or the group handling in these lambdas cannot tell what type the casts refer to. Every use should refer to it by a name that says what it is, with no change in behaviour.

In this lambda, the composer argument is cast to a1.q_2 in two places. The first is the skip test, where the bits in 0x51 must equal 16 and the composer must report skipping; then skipToGroupEnd runs. The second is the cast that reads AppDimensions from DimensionsLocal to get itemSpacing for padding. The type is renamed to ComposerImpl in app.dispatch, so both casts here have to name app.dispatch.ComposerImpl. I keep them fully qualified to match this file's existing style instead of adding an import. Nothing else in the lambda changes: not the skip condition, not the consume call, not the padding.

The same rename has to reach every other caller, whether it imports app.dispatch.q_2 or uses the qualified a1.q_2. That covers ContentCard, AspectRatioLayout, ModifierFactory, both PaddingModifier classes, TeamBadge, PreviewContent, PromoItem and EventCardContent. The build then shows whether any reference was missed. A test should check that skipping behaviour and padding values stay exactly as they were.